The drag handler's f method copies several of its own fields into locals before using them: branch, boundsEnabled (held in a local named z) and dragScale (held in f). This adds noise and makes the bounded-drag path harder to read than it needs to be. The wanted result is that the method reads those fields directly. Behaviour must stay exactly the same: the same scaled offset, the same clamping of each axis to zero through maxX and maxY, and the same packing of x and y.

Today f casts its argument to so7 and then caches this.branch, this.boundsEnabled and this.dragScale in locals before using them. The names z and f say nothing, and f also matches the method's own name. In the bounded path, with branch equal to 1 and bounds enabled, draggingState is set to true. The x and y offsets are read from the high and low 32 bits, each is multiplied by the scale and added to the current position, and the result is clamped. I plan to drop these three locals and use the fields directly: the branch checks, the boundsEnabled check and both multiplications. The draggingState, positionState, animation and endCallback locals carry meaningful names, so I am leaving them alone. A similar cleanup is underway in another handler, and this matches it.

This is safe only if the fields cannot change during the call. Probably they are final and set in the constructor, but I still need to confirm that. If they are mutable and something in the call could reassign them, caching would matter. Nothing else in the method should change. A test should pin down the comment's example: with a current x of 50, a drag of 10, a scale of 2 and a maxX of 60, x should clamp to 60. It should also check that a negative y clamps to 0 and leaves x unchanged after repacking, and that with bounds disabled the other path still behaves as before.